The local cursor variable in `initWebView` of `ViewDetailsActivity` is misspelled as `cursorSecondardLanguage`. This makes the method harder to read and search, and it sits right beside the correctly spelled `cursorPrimaryLanguage`. It should be renamed to `cursorSecondaryLanguage`. The behaviour of the screen must not change.

Right now `initWebView` queries the term once for the secondary language and once for the primary language, and hands both cursors to `startManagingCursor`. If both cursors can move to their first row, it passes the primary label, the secondary label and the secondary description to `loadTermLabelAndDescription`. If either row is missing, it calls `finish()`. The only problem is the misspelled local name, so this is purely a rename within the method. It is a local variable, so no other file or caller depends on it, and I only need to check that every use inside the method is renamed. Those uses are the query assignment, `startManagingCursor`, the `moveToFirst` condition, and the two `getString` calls.

I keep the query arguments, the column indexes 1 and 2, the order of the `moveToFirst` checks and the `finish()` fallback exactly as they are. Fixing the stray trailing whitespace on those lines would only add noise. No new test is needed. Existing behaviour, including the screen closing when either language row is absent, should still hold, and a compile confirms that no reference was missed.